Several of our item element classes (work stick, engineer's ingot, machine work case, chest module, redstone module) expose their registered item through a static field called `block`, even though it holds an item rather than a block. Readers of the procedures and tests keep taking these for block references, especially next to real blocks like `BlockCB.block`. Rename the field on these item classes to say what it holds, and update every caller (procedures, tests and anything else) so the project compiles and crafting behaves exactly as before.

Right now the crafting procedures and their tests reach the mod's items through a static field named `block`. ProcedureMccase compares each ring slot's item against `new ItemStack(ItemWorkstick.block, 1).func_77973_b()`. ProcedureMakeeningot checks slot 0 against `ItemMaschineworkcase.block`, asks `OutputSlot.hasRoom` about slot 3 using `ItemEngineersIngot.block` or `ItemChestmodule.block`, and writes the same stacks into slot 3. In ProceduresTest, `put` and `assertSlot` are handed `ItemWorkstick.block`, `ItemEngineersIngot.block`, `ItemMaschineworkcase.block`, `ItemChestmodule.block` and `ItemRedstonemodule.block`. These are passed directly where an item is expected, so the field already holds an item and only its name is wrong.

That name causes confusion. The test also has `put(0, item(BlockCB.block), 2)` and `item(Blocks.field_150486_ae)`, where a real block has to go through the `item(...)` helper first. When both kinds of reference are called `block`, nothing on the page shows which one needs wrapping. Renaming the item-holding field to `item` fixes that: a `.block` reference then always means a block, and an `.item` reference can be passed straight into a stack.

I could leave the field name alone and add an accessor method, or keep `block` as a deprecated alias next to the new field. An accessor would break the pattern the code already uses, where elements are reached through a static field (as with `BlockCB.block`). An alias would leave two names for the same object, and the wrong one would keep spreading. A plain rename with every caller updated is the cleanest choice. I'll leave `BlockCB.block` as it is, because that field really is a block.

There is no change in behaviour. The field keeps pointing at the same registered item object, so the identity comparisons on `func_77973_b()` still match. The output-slot checks and the count arithmetic (slot 3's existing amount plus one) are not affected. The edge cases are the references I haven't opened yet. Registration code, model registration, creative tab setup, GUI or container classes, and any other procedure that names these items probably use `block` as well, and the item element classes themselves have to declare the renamed field. I'll search the whole project for `Item*.block` rather than trusting my memory, since the compiler only catches the references that actually get compiled.

Here is what else changes with it. Each affected item class renames its field, including any holder annotation on it. ProcedureMakeeningot and ProcedureMccase switch every comparison and every output stack to the new name. ProceduresTest switches its `mccaseRecipe` helper and each `put` and `assertSlot` that names one of these items. Calls that use vanilla `Items` fields, or that wrap blocks with `item(...)`, stay untouched.

The tests need to keep holding down the same behaviour under the new name. makeeningot must produce one engineer's ingot in slot 3 and clear slots 0 to 2. Machine work case plus redstone in slot 2 must produce a redstone module while slot 1 keeps its three emeralds. The chest module recipe must use up whole stacks in slots 0 and 2. mccase must leave one work stick in each ring slot, keep the inner slots 5, 6, 9 and 10 at two, and put a machine work case in slot 16. Nothing may change when the output slot holds a different item or a full stack of 64. Most of these assertions compare item identity, so they also check that the renamed field still refers to the registered item.